The photo viewer's next and previous buttons are disabled on each press and are supposed to come back after a short delay. The fragment keeps its own copy of its view in a public field for this. The listener should rely on the fragment's own view lifecycle instead, so the buttons reliably re-enable while the view exists.

Right now PageNavigationClickListener reads `fragment.N` to post the re-enable runnable (a LifecycleScopeLauncher with 300 ms delay). PhotoViewerFragment sets `N` in onViewCreated and clears it in an onDestroyView override. That field copies what the framework already tracks through `getView()`, and keeping the two in step is error-prone. If `N` is null, no re-enable is posted, and navigation stays off. I'll switch both branches, next and previous, to `this.fragment.getView()`. In the fragment I'll drop `N`, its assignment, and the onDestroyView override, since the override only existed to null the field. The null check stays, because after the view is destroyed `getView()` also returns null.

The clamping itself stays unchanged: the page stays put at the first page and at the last index. A test should press the buttons at both ends and on middle pages. It should check that both buttons are still disabled at 299 ms and enabled again at 300 ms. It should also check that a broken photo shows the failure UI.